The YCQL query trace panel shows the wrong thing in its "queries host" field. Instead of the node that coordinated the traced statement, it shows a datacenter name, or "N/A" when the statement has no node pinned to it, and that is the usual case. Users reading a trace need to see which host actually handled the request, as an address and port such as the node's contact endpoint. The panel test should also confirm that the host appears next to the consistency level.

Right now the trace panel decides whether to show a host by checking ei.getStatement().getNode(). That is the node explicitly pinned on the statement, which is normally null. When it is non-null, the code reads ei.getRequest().getNode().getDatacenter(), a different accessor that yields a datacenter name. So in practice the field almost always reads "N/A", and when it doesn't, it shows a datacenter rather than a host. ExecutionInfo already carries the node that really served the request, getCoordinator(), and its endpoint's toString gives an address-and-port form. I'll use that and keep "N/A" for a null coordinator. I won't try to resolve a hostname or format the socket address myself. The endpoint's own string is what the driver uses, and it needs no extra lookup on the UI thread.

For the test, the ExecutionInfo fake needs a getCoordinator answer. That answer is a fake Node whose getEndPoint returns a DefaultEndPoint for 127.0.0.1:9042. The existing assertion only checks that the last Text reads "QUORUM". I'll widen it to the last two Texts, which should be "/127.0.0.1:9042" then "QUORUM". That pins both the value and its position just before the consistency level. The leading slash comes from how the socket address prints. That is worth pinning, so a later formatting change is a deliberate one.

A null coordinator is the edge case, and it still falls back to "N/A". The host is only set inside the getStatement() != null branch, so that guard stays as it is. Related stale-trace guarding in the loader job goes in alongside this, but it doesn't affect these assertions.